On a taxi install's first start, the app marks the driver online and signs in to Firebase, but it never shows the fleet login screen, so the driver has no way to log in to the fleet. Separately, results from the request-code-23984 screen are never acted on, so whatever it returns is silently dropped.

In the first-start path, when TAXIMODE is set, the code sets "onlinestate" to "1" and calls FireBaseLogin(), then just moves on to the tariff setup. Nothing opens the fleet login. The fix is to start LoginActivity with a plain startActivity right after the Firebase sign-in, still inside the TAXIMODE branch, which means importing it from syrazo.activitys. I'm not using startActivityForResult because nothing here needs an answer back. The test should build the activity with a fresh setup and check that the next started activity is LoginActivity.

The bug in onActivityResult is that the condition is `requestCode == 23984 && requestCode == 0`. Both can't be true at once, so the branch never runs, even when resultCode is RESULT_OK. The stray `requestCode == 0` term is probably a typo. I'll drop it so the check is just `requestCode == 23984`. The other request-code branches, such as the 4002 card-payment result, still need a look to make sure they are unaffected.